In the shop order list, an order whose pay_last_time is null causes an exception when its row is drawn. The list should treat a missing deadline as "no deadline", the way the order detail page already does, so these rows show normally and not as timed out.

The adapter works out `after` by parsing `bean.pay_last_time` with `Long.valueOf`, multiplying by 1000 and subtracting the current time. If the result is negative, the deadline counts as past. A null `pay_last_time` makes `Long.valueOf` throw, so the row cannot render. The comment already says the field must parse as a long. The detail page reads null as "no deadline", so the list should do the same. I'll short-circuit on null and make `after` false in that case, which sends the row down the same not-expired branch as "0". I'm not adding an empty-string or non-numeric check, because the comment states those still throw, and I don't want to hide bad data silently.

One point on precedence: `==` and `||` bind tighter than the ternary, so the null check and the time comparison together form the condition. A test should pin four cases: null is not past, "0" is not past, a future timestamp is not past, and a past timestamp is past.